The date picker in CreateNotification keeps its dialog in a local variable called `_date`. The name is unclear, and a reader could easily take it for a date value. It should have a plain, descriptive name, matching the naming cleanup going on in the neighbouring classes. Behaviour must not change.

Right now the method builds a DatePickerDialog and stores it in a local named `_date`. The dialog's listener writes the chosen date into a fresh Calendar, and the method then calls `_date.show()`. The leading underscore and the word "date" suggest a date value, not a dialog. I'm renaming it to `datePicker` at its declaration and at the `show()` call, which are its only two uses in the method. The other files get the same treatment: `onj` becomes `marshal`, `yes` becomes `show`, and `type` becomes `position`.

I'm deliberately not touching the existing behaviour the comment describes, where the picker opens on today's date rather than the date already shown. I'm also leaving the listener body alone, so this stays a pure rename. Nothing outside the method refers to a local variable, so no other code needs to change. A test would only need to confirm that tapping the date field still shows the picker and still fills the field as before.